The week calendar widget can show the wrong weekday name. After midnight, the day number updates to today, but the weekday label still reflects a previously stored date. The weekday name should always match the freshly read current date, so the widget never shows a mismatched day.

In updateDate, the method reads a fresh Calendar time into a local `today` and formats the day number from it. The weekday name, however, is formatted in English with "EEEE" from the `currentDate` field rather than from `today`, and the doc comment even describes that. If `currentDate` is stale, for example a day behind after a tick past midnight, dayNumber is correct while dayOfWeek names yesterday. The fix is to format the weekday from `today`, so every value in one refresh comes from the same reading. Updating `currentDate` first and keeping the old source would also work, but it keeps a hidden ordering dependency. The English locale has to stay, because onDraw compares dayOfWeek against English day names.

The doc comment also needs to drop the line about currentDate. A test should set `currentDate` to a day earlier, send ACTION_TIME_TICK, and then assert that dayOfWeek equals today's English "EEEE" name, next to the existing dayNumber check.